The Javadoc comments on the job-style Robolectric tests carry labels such as "J10", "J11", "J14", "J15" and "J33" in front of what each test exercises. These are internal job numbers that mean nothing to someone reading the test, and they push the real description aside. In the score history tests, the two hole-grid tests are both tagged "J15", the same as the history test. The comments should read as plain descriptions of the behaviour each test checks, with no job numbers. This makes the tests easier to understand and maintain.

In the score history test class, the class Javadoc says it covers "J15 by period and statistics, J14 a round opened from a push". Each test method's comment also starts with one of those codes. historyAndStatistics and the two grid tests, holeGridChoosesHole and holeDetailOfRound, are tagged J15. roundFromPushEditedSharedDeleted is tagged J14. The codes add nothing that the rest of each sentence doesn't already say. Putting "J15" on the grid tests also suggests they belong to the history flow, even though one comment says nothing in the app starts the grid. The score entry tests have the same habit with J10, J11 and J33.

I'll drop the codes and keep every other word. Where a code began the sentence, I'll capitalise the word that now comes first, for example "Home", "The", "With", "From" and "Back". In the class comments I'll rejoin the parts so they still read well: "by period and statistics, and a round opened from a push", and "hole by hole, or a photo of the paper card". I considered swapping the codes for clearer named categories. I'm not doing that, because the descriptions already name the flows and another label would just become the next thing to drift. Nothing under @RunWith, @Config or @LooperMode changes, and no test body changes.

Other test files probably use the same numbering, so I need to search the test sources for leftover "J" numbers in comments and clean those up the same way. This only touches comments, so the check is that everything compiles and the tests still run and pass as before.